Destroying a video cache task does not stop every timer it started. `onDestory` only clears the main task handler. The 120-second first-load timers and the tier-one (`defaultCDHandler`) callbacks stay queued on the main looper. They can fire after teardown, flip `firstLoadEnd`, call `callBack.firstLoadEnd()` on a dead owner, and keep the task and its callback alive. After `onDestory`, no delayed work from the task should run. The same cleanup is wanted in the loop-based task.

Right now the 120-second timers are posted with a fresh `Handler(Looper.getMainLooper())` each time. That happens in the first-load path that calls `callBack.firstLoadEnd()`, and in both branches of the show path that reset `firstLoadEnd` while loading is in progress or a cached ad is invalid. No reference to those handlers is kept, so nothing can cancel the runnables. `onDestory` clears `listVideo` and calls `removeCallbacksAndMessages(null)` on `taskHandler`, but it never touches `defaultCDHandler` or the anonymous handlers. Each pending lambda captures `this` and `callBack` for up to two minutes, and the first-load one can call back into an owner that is already gone.

I'll keep one `firstLoadHandler` on the main looper and post all three first-load timers through it. Then `onDestory` can clear it and `defaultCDHandler` with `removeCallbacksAndMessages(null)`. The other choice would be to store each Runnable and remove them one by one, but these timers are all cancelled together at teardown, so a dedicated handler is simpler. I keep it separate from `taskHandler` and `defaultCDHandler` so that clearing one group of work doesn't silently drop another. Timing and flag logic stay exactly as they are. The loop-based task has the same gap, so its `onDestory` also needs to clear `defaultTaskHandler` and `defaultCDHandler`.

A test should advance the main looper past 120 s after `onDestory` and check that `firstLoadEnd()` is not invoked and `firstLoadEnd` is not changed. It should also check that before destroy the timer still fires exactly once.